Every layout node we emit begins with a stray `w1.k_2.c.getClass()` call placed just before the node factory `w1.j_2.b` is read. It has no visible effect and clutters each composable body. I want it gone everywhere, with layout and recomposition behavior unchanged.

In each layout emission, the code reads `composer.P`, gets the local map with `composer.m()`, materializes the modifier with `x0.a_2.c`, and then calls `w1.k_2.c.getClass()`. Its result is discarded. After that it reads the node factory from `w1.j_2.b` and goes on to `composer.W()` and the `composer.O` branch. The `getClass()` call does nothing a reader can act on: its value is unused, and the factory comes from a different holder, `w1.j_2`. If it does anything at all, it is at most a null check or a way to force initialization of `w1.k_2`. That is unclear, and I should check that nothing depends on `w1.k_2` being initialized at that point before I drop it.

The fix is to delete that one statement and nothing else. Each call site stays in the same order, and the factory is still read from `w1.j_2.b`. The same line appears in this file's two row emissions and in many other composables, so I remove it everywhere for consistency rather than handling a single screen. A test should confirm that these screens still compose and lay out as before, and that no null or initialization failure shows up on first composition.